On the smart lock 60s firmware upgrade screen, the app can crash when it queries the FOTA status after an upgrade and the returned status has no error info. In that case it should skip the success path instead of crashing, so users are not thrown out mid-upgrade.

In the query callback inside onBoardFOTAStatusChange, the code checks success by reading fotaStatusInfo.getUpgradeStatus() == 0 and then calling getUpgradeErrorInfo().getCode() == 0. If the device or SDK returns a status object whose error info is null, the second call throws a NullPointerException. That kills the activity before it can show "升级成功" or move to SmartLock60sUpdate3Activity. The comment says the pushed status uses the same success rule, so that path probably has the same risk and still needs a look.

My fix is a null check on getUpgradeErrorInfo() inside the same condition, placed before getCode(). I keep the success rule strict: status 0 with missing error info is not counted as success, because without an error code the result cannot be confirmed. A test should feed a status with upgrade status 0 and null error info and check that nothing crashes and there is no navigation. It should also check that status 0 with code 0 still reaches SmartLock60sUpdate3Activity.